When editing an existing godown, the financing type, flooring type, roof type and ventilation system dropdowns sometimes come up on the prompt instead of the saved values, so users must pick them again or risk saving blanks. The loan balance ignores decimal amounts, so "12.5" is treated as zero and the balance comes out wrong. Saving can also crash if the dialog closes before the save finishes. The edit screen should keep stored selections, compute balances correctly for decimal amounts, and save without crashing when the dialog is already gone.

The fragment sets up master-list observers twice. setData registers observers that fill the spinners with the godown's stored values. Then onActivityCreated launches initObservers, which runs after onViewCreated and watches the same master lists. For financing type, flooring, roof and ventilation, that second set of observers calls setAdapterData with null as the selected value. Whichever observer fires last decides what the spinner shows, and because these ones are added later, the stored selection is probably wiped back to the prompt. That is why users see their saved choices disappear.

I could take the duplicate observers out of initObservers, but I don't know what else depends on them or on the order they fire in, and that would be a bigger change to the lifecycle. The smaller fix is to pass the stored value in those four observers: godown!!.financing_type, flooring_type_name, roof_type_name and ventilation_system. Then it no longer matters which observer runs last, because both select the same item. The `!!` assumes godown is set before these observers fire. setData already relies on it, but I still need to confirm that godown is never null when initObservers runs, for example after the fragment is recreated. I will also update the comment in onActivityCreated so it says these observers now pass the stored value too.

For the loan balance, both afterTextChanged handlers parse with toIntOrNull and fall back to 0. A decimal entry such as "12.5" fails to parse, so the balance behaves as if that field were empty. I'll parse with toBigDecimalOrNull, fall back to BigDecimal.ZERO, and format the result with toPlainString. I'm choosing BigDecimal over Double because a money field shouldn't show binary rounding noise, and toPlainString avoids scientific notation for large values. The existing guard stays the same: an empty field or a lone "." blanks the balance, an unparseable other field counts as zero, and repaid greater than amount still gives a negative balance. One visible difference is scale. "12.50" minus "2" gives "10.50", so the output keeps the input's scale. That seems acceptable for user-typed amounts. The comment above these handlers needs to describe decimal handling rather than the old fallback to zero.

For saving, GlobalScope.launch on the main dispatcher keeps running after the dialog is gone. Once saveGodownInLocal returns, requireContext() throws if the fragment has been detached. Moving the save to lifecycleScope would cancel it when the dialog closes, and the point of GlobalScope here is that the save finishes. So I keep the scope and check isAdded before showing the toast and calling dismiss. If the fragment is gone, the data is still saved and the UI steps are skipped, which matches what the user expects. The comment there should say both steps are skipped when the fragment is detached.

The only new import needed is java.math.BigDecimal. Nothing outside this file needs to change, though the field types of godown should be checked against what setAdapterData expects as a selected value.

Tests should cover several cases. Opening an existing godown must show the stored financing, flooring, roof and ventilation values after all observers have emitted. The balance should be 30000 for 50000 and 20000, 10.5 for 12.5 and 2, and negative when repaid exceeds the amount. Clearing either field, or leaving just ".", should blank the balance. Finally, dismissing the dialog before saveGodownInLocal completes must not crash, and the record must still be persisted.